In the onboarding quiz, answers given on the routine length and fitness level screens are never saved to the user's content preferences, unlike answers on the main goal, stretch frequency and sports screens. Both answers should be persisted so later content can be personalised.

The update request built in ContentPreferencesViewModel fills each field only when the current OnBoardingQuizSection matches, and otherwise passes null. Main goal, stretch frequency and sports are handled this way, but no branch exists for ROUTINE_LENGTH or FITNESS_LEVEL. The `_routineLengths` and `_fitnessLevels` selections are therefore collected in the UI but never sent. I'll follow the same pattern. Duration gets the full list from getSelectedValues(_routineLengths), because several lengths can probably be picked. Difficulty takes only the first value from _fitnessLevels, like main goal, since one level should be chosen. I should check that the request model's `duration` and `difficulty` fields accept these types.

Other sections still send null for these two fields. I assume null means "leave unchanged" on the backend, but that needs confirming. A test should complete each of the two sections and check that the request carries the selected values. It should also check that these fields stay null when other sections are saved.